The battleship store screen has several multiplayer and UI glitches. An unexpected "xPB" message leaves its payload unconsumed and corrupts later parsing. When the final "xSPack" arrives, the opponent is not marked ready. Input that arrives during a phase transition is dropped. Walking figures carry over into a new game. Tapping near the bottom-right fires the left softkey. Each of these should behave correctly so that online matches stay in sync and the controls respond as expected.

In the incoming message loop, an "xPB" message is handled only by the existing branch. When that branch does not apply, nothing consumes the prefix or its integers, so the leftover text stays in incomingData and the next pass misreads it. I want to strip "xPB", read the count, then skip count*4 integers and stop early if the buffer runs out. On the final "xSPack", the code appends the log and moves to STATE_END, but opponentReady is never set. That leaves the end state thinking the other side is still pending. After a phase change in the update path, any pendingInput that queued up is lost, so I pass it through onStatus. In the reset routine, pendingInput, smokeEffects and fromFirst are cleared but walkers is not, so I call removeAllElements there.

The left softkey hit test compares x against screen width minus the image width. That is true for almost the whole bottom strip except the right edge, so it overlaps the right softkey area. It should compare x against softKeyImages[0].getWidth(), which limits the hit to the bottom-left corner. Tests should check four things. A truncated xPB payload must not throw or hang. After xSPack, opponentReady must be true. The walkers list must be empty after a reset. A tap at the bottom-right must not call dispatchItems.